Toast durations throughout the app, including SvgaStaticImageActivity, are passed to ToastUtil.show as bare integers such as 1 or 0. A reader can't tell what these mean without checking the Android constants. The calls should name the intended duration explicitly so the code reads clearly, with no change in how long any message shows.

In SvgaStaticImageActivity, three ToastUtil.show calls pass the literal 1 as the duration. One shows "请检查网络情况" when the network check fails. Two show "读取图片异常", one inside a runOnUiThread block and one in the onError callback. The same pattern repeats in other activities and in StringListAdapter. DrawSelfActivity uses 0 in places. The literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps behaviour the same while making the intent readable.

I'm not adding a wrapper constant inside ToastUtil. I'm using the framework constants directly, because they are the canonical names and need no new API. ToastUtil.show's signature and how it uses the third argument still need a look, to confirm it forwards the value to Toast unchanged. This file needs an import of android.widget.Toast. The onError call isn't wrapped in runOnUiThread, but that is outside this cleanup. Nothing needs a new test. A build check is enough, plus perhaps a manual look that the network and image-error toasts still appear for the long duration.